Some news articles in the HK info detail screen show up cut off or garbled. The body text seems to break at characters like "#" or "%", and Chinese text sometimes renders wrongly. The full article HTML should render intact, with the existing background styling and font size preserved, and the Sensors Data JS bridge hook should keep seeing exactly the same load as the WebView.

Right now I wrap bean.content in a body tag with the background colour, apply setFontSize, and pass the raw string to wbContent.loadData with a null encoding. I pass the same arguments to JSHookAop.loadData. With a null encoding, WebView treats the data as a URL-style string rather than plain markup. So a "#" is probably read as the start of a fragment and ends the document there, a stray "%" is read as an escape, and non-ASCII text isn't reliably handled as UTF-8. Article HTML hits all three cases.

The fix I want is to encode the content myself: take the UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding so WebView decodes them exactly. loadDataWithBaseURL could also take raw HTML, but the hook is written to mirror loadData one-for-one, so I'd rather keep the same call and only change its arguments. Both calls have to switch together, because the comment asks for identical arguments. I plan to call Base64 with the NO_PADDING flag alone. That flag doesn't turn off line wrapping, so I still need to check that WebView decodes the wrapped, unpadded output correctly. A test should load content containing "#", "%", and Chinese characters and confirm all of it renders, with the background colour still applied.